The image view that scales a picture to fill the screen width keeps its vertical offset in a field whose name is misspelled. Anyone reading or searching the code trips over the typo. The field should be spelled correctly everywhere it is used, and the view's sizing behaviour must stay exactly as it is.

FillWidthImageView computes a one-time offset in its init path: the system status bar height plus the title bar height, cast through Activity. It stores that offset in `_extar_height`. In the measuring code it scales the height from the drawable's intrinsic aspect ratio. If the result exceeds the screen height minus that offset, it clamps the height to that limit and recomputes the width from the scale. The field name is a simple transposition of "extra". It is private, so the rename is a mechanical change to `_extra_height` at the declaration, the assignment and the two uses in the clamp, one in the comparison and one in the clamped height.

Because the field is private, nothing outside this class can reference it. Still, I should probably check other files for copies of the same misspelling, whether in similar views or in comments, and fix them together. No behaviour changes: the condition, the arithmetic and the Activity cast all stay as they are. A test, if one exists, should confirm that a tall bitmap still gets clamped to the screen height minus the bar heights and that its width shrinks proportionally. Beyond that, compiling is the real check.